Downloads through the file transfer module are unreliable. When the server sends a Content-Disposition header, for example one with a quoted filename, the file can end up unnamed or the download fails, even though the URL path would give a usable name. Calling download with no options object crashes. Failed responses and interrupted writes leave connections or files open. Cancelling a download can race with its own failure callback. Downloads should save under a sensible name in every case, tolerate missing options, release resources on every path, and cancel cleanly.

The download path builds an OkHttp request from an options object and enqueues it with a Callback. The callback runs on OkHttp's worker threads. It saves the body under options.filename or, failing that, the name from resolveSuggestedFilename. The worst bug is in resolveSuggestedFilename. The fallback that takes the last component of the request URL sits in an else attached to the Content-Disposition check. If the header is present but the parsing inside it never reaches its return, which probably happens with a quoted filename like the one in the new test, the method skips the URL fallback entirely. The filename then comes out empty or null. I'll drop the else so that the fallback runs whenever the header branch hasn't already returned, and leave the header parsing alone.

Next, options is dereferenced unguarded in several places: saveDir, headers, method, timeout, and inside onResponse for filename. A script that calls download with only a URL would hit a NullPointerException. I'll guard each access with a null check. Adding a default options object would also work, but I don't want to assume how that type is constructed, and the guards are local and obvious.

Resource handling has two gaps. On a non-successful response, both download and upload invoke the error callback and never close the response, so the connection is probably held until it is collected. I'll close it right after reporting the error. In the success branch, if writeAll throws, the sink is never closed and the file stream leaks. Wrapping the write in try/finally makes the close unconditional while the exception still propagates as before.

Then there is threading. downloadUrlTaskMap and uploadUrlTaskMap are plain HashMaps. They are touched from the module's calling thread and from OkHttp callback threads, for example the remove in onFailure. Switching both to ConcurrentHashMap is the minimal change that makes those accesses well defined. It doesn't turn multi-step sequences into atomic ones, but it removes the unsynchronized structural changes. Cancel has a related problem. It reads task.call twice and nulls the field only after calling cancel(), so onFailure can fire for the cancelled call while the field still points at it. I'll read the call into a local, null the field first, then cancel. In onFailure I'll return early when info.call is no longer the call being reported. A cancelled download then doesn't invoke the error callback or remove the map entry on its way out. This assumes info.call is assigned before the call is enqueued, which I still need to confirm. I also need to check whether the entry for a cancelled download gets removed somewhere else, since this guard stops onFailure from doing it.

Edge cases I'm keeping in mind: a header that parses cleanly must still win over the URL name. A URL with no useful last component should behave as it does now. With options null, downloads should go to the default SD path and use the default timeout.

The test should download from a mock server that answers with a quoted filename in Content-Disposition, passing only saveDir. It should assert that the success info's savePath is the directory joined with report.pdf, and that the file on disk holds the full eight-byte body. That pins down both the naming fallback and the write completing.